The codebase has several enumerator interfaces that do the same job. At least two are named IEnumerator, one under app.chart2.collections and one under app.chart2.collections.generic, and there is also an Enumerator in app.collections. Which one applies depends on which collection produced the value, so the presentation loader and the property readers have to import whichever matches. The enumeration contract should be defined in one place, so that code walking dictionaries, value collections and lists all uses the same enumerator type. Behaviour must not change. This matters because the current split invites mismatched imports and casts, and it makes the collection code harder to follow.

The presentation loader walks several collections. It reads the custom property names dictionary and the custom section values, then the master groups and the slides in each bucket. In a second pass it visits the master group values and each bucket's layout slides, and it also walks the presentation's layoutSlides list. Every one of these loops takes the result of getEnumerator() as an app.chart2.collections.generic.IEnumerator. It then casts that to a concrete Dictionary.Enumerator, Dictionary.ValueEnumerator or List.Enumerator and loops on hasNext() inside a try block. The declared interface type is only used as a holding variable before the cast.

The underlying problem is that the project has parallel enumerator interfaces. ItemCollection6 and ItemContainer return the non-generic app.chart2.collections.IEnumerator, and the generic dictionaries and lists return the generic one. Meanwhile StopListContent already exposes an app.collections.Enumerator, from a method now named getEnumerator. The goal is to make app.collections.Enumerator the single enumeration type and have every getEnumerator() declare it.

One option is to keep IEnumerator and make Enumerator extend it, or the other way round. That would leave both names in circulation and keep the import confusion alive. Adding app.collections.Enumerator as a common supertype is also not enough on its own. The non-generic implementers ItemCollection6 and ItemContainer also return the old type from getEnumerator(), so callers would still see different declared types. Switching every declaration to app.collections.Enumerator is mechanical, and nothing about iteration changes. In this loader that means swapping the import and the declared types of enumerator, groups, slideEntries, groupValuesIt, layoutEntries and layouts. The casts to Dictionary.Enumerator, Dictionary.ValueEnumerator and List.Enumerator stay exactly as they are.

The casts are the edge case to watch. They only compile and succeed if the concrete enumerator classes in the generic Dictionary and List, and in Dictionary.ValueCollection, implement app.collections.Enumerator, and if their getEnumerator() methods are declared to return it. I still need to check those classes and adjust them. The groupValuesIt variable is a raw type in the current code, and I will leave it raw rather than start adding generics during a rename. The try blocks around these loops probably dispose or close the enumerator in a finally. That method has to exist on app.collections.Enumerator with the same meaning, or the cleanup path breaks quietly.

Outside this file, PresentationProperties also walks a dictionary's strings with the generic IEnumerator and needs the same type swap. ItemCollection6 and ItemContainer change their getEnumerator() return type. Any interface they implement that declares getEnumerator(), such as IEnumerable and probably StyledNamedList, also needs updating, or the overrides will not compile. After that I should search for the remaining imports of both IEnumerator packages, and then remove those interfaces once nothing refers to them.

Because this is a type-level refactor, the tests should confirm that behaviour is unchanged. Loading a presentation that has custom document properties should still give the same property count and the same names and values. A file whose master groups hold layouts under several keys, plus the original master under -1, should still end up with the same layout-to-master wiring and the same number of layout slides. A small unit test that calls getEnumerator() on a generic Dictionary, its value collection and a List should check two things. The result should be an app.collections.Enumerator and still cast to the concrete enumerator type, and it should visit every entry exactly once.